Two problems with the STM32WB panel. First, importing a project file through "Import/Export settings" while the WB panel is open, with a firmware file already picked, raises an uncaught exception. The import should apply cleanly, setting the start address and the verify option from the file. Second, if I connect over UART or USB and then open the WB panel for the first time, every FUS operation is enabled, even though only the bootloader-level actions work over that link. The panel should open already limited to what the bootloader supports.

Today `showWBWindow` in the main window controller only shows the panel and records whether it is open. The step that narrows the WB panel to bootloader-only actions, `mainEnableWbForBootloader`, probably runs only when the connection is made. If the panel was never loaded before connecting, there is nothing to narrow yet. When it is first created afterwards, it comes up fully enabled. Anti-rollback and Start FUS then look usable over UART even though they are not. The fix is to repeat the narrowing at the moment the panel is shown: if it is open, the config controller reports a connection, and the target is UART or USB, call `mainEnableWbForBootloader`. Doing it at show time covers both a freshly built panel and a cached one, so I don't have to hook into panel construction.

The import crash comes from `updateFirmFileInfo`. It reads the selected item of `selectFirmFile`, casts it to a String and builds a `Path` from it. Applying imported settings probably rebuilds or clears the firmware combo, which fires this handler while nothing is selected. A null path then blows up on the FX thread. The simplest guard is to return early when the selection is null. There is no file to describe in that case, so skipping the work loses nothing. I prefer this to reordering the import code, because any other path that empties the list would hit the same handler.

The first test opens the WB panel, picks a firmware image, and writes a temporary project JSON with `startAddress` 0x080C0000 and `verifyDownload` true. It fires the "Import/Export settings" menu item, sets `projectCbx` to the file the way the browse button leaves it, and clicks `importBtn`. Exceptions on the FX thread don't reach the test thread, so I install a default uncaught-exception handler around the click and assert it caught nothing. I then check the "Project settings imported from" log line, the start address field and the Verify checkbox, and hide the import window.

The second test has to reproduce a true first open. It removes "WBWindow.fxml" from the main controller's `panels` map and nulls `WBWindowController.wbSettings`, then connects over UART on the simulated port. After opening the panel, `antiRollBack` and `startFus` must be disabled while `readState` stays enabled. Afterwards it disconnects and drops the cached panel again, so the other tests get a fresh panel over ST-LINK.